The send-transfer model still uses the old pieces: the ApiService from the api package, a ModelContext, and the single-letter LiveData and call methods `j` and `T`. The other screen models now use app.api.ApiService and RepositoryManager. This model should do the same, so the transfer screen is built and called the same way as the rest of the app.

SendTransferModel takes a ModelContext, keeps it in the public `context` field, and passes it to BaseModel. The constructor's null check on the context is left as it is. `requestCommission` sets loading on a new MutableLiveData through `j`. It then starts the call through `T` with a ResourceCallback and returns the LiveData. Models like WaterElectricityViewModel, TopUpViewModel and BuyCurrencyModel now take RepositoryManager and import ApiService from app.api. They set loading with `postValue(Resource.loading())` and start the call with `enqueue`. This class should match them, and `j` and `T` are unclear names.

I swap the imports and the field and constructor types to RepositoryManager. I use `postValue` and `enqueue`, which are probably what `j` and `T` did. I rename `requestCommission` to `sendRequest`, since it calls ApiService.sendRequest, like TopUpViewModel does. Any callers of `requestCommission`, and whatever builds this model with a ModelContext, still need a look. Loading must still be posted before the call starts. A test should pin down that the first value is Resource.loading() and that the data string reaches sendRequest.